The editor test has its own private helper that walks the view tree looking for the action-sheet entry with a given word. Other screen tests, such as the new chat-location test, need the same lookup. It should live in one shared place so every test finds code-built buttons by their text the same way.

Right now the editor test's choose() calls a private find() that recurses through the decor view. It returns the first TextView whose text equals the word exactly, and returns null if none matches. The action sheet's entries are built in code, so there is no id to look them up by, and the text is the only handle. The chat-location and location tests I'm writing also drive code-built views. Copying find() into each test would give drifting duplicates, and TestBackend already holds the other shared helpers: launch, click, awaitStarted.

So I'm moving the walk into TestBackend as withText(root, text), with the same exact-match, depth-first, first-hit behaviour. choose() will call it and keep its assertTrue on a null result. The ViewGroup and TextView imports then go out of this test and into TestBackend. Nothing should change in what the editor tests do; they should still pass unchanged.